Several Robolectric screen tests, including BenefitCenterActivityTest and its neighbours for VIP, new-user and first-discount screens, each carry their own copy of the same setup. That setup logs the demo account in through the login screen, opens the home page and drains the start of home that the login itself triggers. Each test also carries its own copies of the small view helpers that collect visible texts and tap a view by its label. Fixing or adjusting any of this means editing every test the same way. I want one shared place for this behaviour so the tests stay short and agree with each other.

Right now BenefitCenterActivityTest.setUp starts the backend with AppRun.backend() and marks privacy as agreed through SPUtil. It then builds a LoginActivity, switches to password login, types the demo phone and password, ticks the privacy box and taps login. It waits up to 10000 ms for SPUtil to report a login, builds HomePageActivity, and drains any started activities from the home shadow. Below that the class defines three static helpers. texts walks the view tree and gathers the text of each shown TextView. find returns the first shown TextView whose text matches. tap finds that view, climbs to the nearest ancestor with a click listener, clicks it and calls AppRun.settle(300).

The same block, byte for byte, sits in NewUserMainActivityTest, VipQuickMainActivityTest and FirstDiscountActivityTest, probably in more tests as well. Some of them also carry a `next` helper that waits for the next started activity that has a component and follows it. The duplication is the whole problem. Nothing is broken, but the copies can only drift apart.

AppRun already holds shared test plumbing: backend, waitFor, settle and follow. So the natural home is there. I'll add a demoHome() that does the login-to-home sequence and returns the HomePageActivity, and move texts, find, tap and next over as public statics. The tests then pull them in with static imports, which keeps call sites like tap(root, "…") unchanged. A base test class is the other obvious option, but static helpers on AppRun fit how the code already calls AppRun.waitFor and friends, and the tests would not need to share a superclass. find only needs to be reachable from tap, but making it public does no harm.

In this file, setUp shrinks to home = AppRun.demoHome(). The imports for shadowOf, ViewGroup, EditText, LoginActivity, SPUtil, Robolectric and ArrayList become unused and go. View, TextView, RecyclerView, List and assertTrue stay, because openCentre and the tests still use them. VipQuickMainActivityTest still uses shadowOf and ShadowToast elsewhere, so those imports stay there. Each other test file needs the same trimming, and I must check its own remaining uses before dropping imports.

Behaviour must not change. demoHome has to keep the 10000 ms login wait and the drain of the login's own start of home. Otherwise a stray intent would leak into the first next() call. tap must keep its 300 ms settle and its assertion message listing the visible texts. No new test is needed. The existing suites passing unchanged after the move is the check that matters.